Two problems in MainDeliverable. First, when a preset is set, getPublication() returns the scheme publication instead of the publication stored on the deliverable itself, so an explicitly set publication is ignored. Second, choosing the newest version by build date can give wrong results. Both should behave reliably.

Today getPublication() first checks `preset` and, if it is non-null, returns getSchemePublication(). Only otherwise does it resolve the proxy and return the `publication` field. So once a preset is present, callers can never see the deliverable's own publication. A method marked @generated should be a plain feature getter. I'm dropping the preset branch so it only resolves and returns the field. Callers that relied on falling back to the scheme publication probably need to call getSchemePublication() themselves, and I still need to check those call sites.

The version selection loop compares build dates with `compare(...) > 0`. XMLGregorianCalendar.compare returns DatatypeConstants values. One of them is INDETERMINATE, for partially specified dates. Checking against DatatypeConstants.GREATER states the intent exactly: a version replaces the selected one only when its date is definitely later. That needs the DatatypeConstants import. A test should cover equal dates, strictly later dates, and a deliverable whose preset is set while it also has its own publication.